The helper calls for toasts, statistics logging and query-string encoding are inconsistent across the codebase. Different callers use different method names for the same operation. The download callbacks, including OPDS, should all use one common set of names. Mixed names make the utilities hard to follow and to keep in sync.

In this OPDS download callback, a null bookUrl resets item.downloadState to 0, shows the downloading_error toast through ToastUtils.show, and refreshes the search adapter. When a download actually starts, it logs the book's name/value pairs through StatisticsLogger.record with NetworkUtil.encode, then shows the bookshelf dialog. Sibling callers do the same work with other names. AddToBookshelfTask uses showMessage and log/encodeParams, and BookDownloadCallback uses show and log/encodeParams. Since all of them are converging on ToastUtils.showToast, StatisticsLogger.logEvent and NetworkUtil.buildQueryString, I switch this file to those names too. I leave the control flow alone: the toast still fires only on a null URL, and logging and the dialog still follow only a true return from startOpdsDownload.

The old names probably disappear from the utility classes, so I need to check for any remaining callers elsewhere. That includes other files that probably also need import moves, such as the AsyncCallback package. A test should pin three things. A null URL produces the error toast and a reset state. A successful start logs exactly one event, with the same encoded query string as before. A failed start logs nothing and shows no dialog.